The wardrobe detail screen loads a user's wardrobe photos, deletes a photo and sets a cover photo. Each of these calls has its full server address written straight into the screen. Other screens do the same, and they don't even agree on the host for the same backend paths. So pointing the app at a different server, or fixing one endpoint, means hunting down literals across many files, and any we miss silently go to the wrong place. All three requests on this screen should take their addresses from the app's shared endpoint configuration. Their parameters and callback behaviour must not change.

Right now the wardrobe detail activity builds its own full URLs for three POSTs through the shared httpUtils: api_clothesroom_list (sent with userId and clothesType), api_clothesroom_delete (userId, picid, url) and api_setcover (with enumValue among its parameters). Each call has a host baked into a string literal. Across the other screens I'm touching, the same backend paths appear under several different hosts. That inconsistency is the real problem: nothing guarantees these requests reach the intended server, and nothing lets us move them together.

My fix is to route each call through a named constant in the conf API class, which I import into the activity. The list call uses GET_USER_CLOAKROOM_UPLOAD_REC, delete uses DEL_CLOARKROOM_PHOTO and cover uses SET_CLOARKROOM_COVER. I could instead concatenate a base domain with each path inline, the way the topic detail share link uses API_DOMAIN plus a path. I prefer named endpoints here because they are reused across screens. The photo comment activity deletes through the same api_clothesroom_delete path, so both screens should share one definition rather than two spellings of the same string. The CLOARKROOM spelling looks odd, but I'm matching the existing names rather than renaming them.

Before relying on the constants, I need to check that each one resolves to exactly the path the literal used. The list constant's name doesn't obviously say "clothesroom list", so that mapping especially needs a look. I also need to confirm the host the constants resolve to is the one we actually want for this backend, since the old literals disagreed. Request parameters, the failure toasts and the success handling stay as they are. Only the URL argument changes, so response parsing shouldn't be affected. The same substitution is going into the comment activity, the collocation list fragments, the focus-group screens and the topic share link. After that I should search for any remaining hard-coded centaurus URLs.

A test should pin down that each of the three requests from this screen targets the configured endpoint for its path. It should also pin down that the delete request from this screen and the one from the comment activity resolve to the same address.